In two phone tests, the session-refused flow and the fingerprint-cancelled re-login, the final wait after tapping is done through the `user` object. That call is not tied to the compose test rule. The waits for the login screen and for the PIN dialog closing should go through the same host-side, rule-aware waiting that the rest of each test uses. This keeps the tests consistent and less flaky.

Apart from a `rule.runOnUiThread` call in ReLoginFingerprintCancelledTest, everything else in these two tests drives the UI through `host` with the `rule`: `host.reach(rule, …)`, `host.tap(rule, …)`, `host.screenshot(rule, …)`. The other exception is the final condition wait. In SessionRefusedTest it is `user.await("the login screen") { host.route() == "Login" }`, and in ReLoginFingerprintCancelledTest it is `user.await("the dialog closed") { !shows(text(R.string.pin_unlock)) }`. Because that wait never receives `rule`, it probably doesn't sync with the UI clock or idle state the way the host helpers do. The condition can then be polled without the app ever advancing, so the test either stalls until timeout or depends on timing.

I'll swap both calls for `host.waitUntil(rule, description) { … }` and leave the descriptions and predicates as they are. That way the assertions that follow, `assertFalse(AppSettings.isCheckLogeed())` and `assertTrue(AppSettings.isCheckLogeed())`, only run once the UI has actually settled. I still need to check that `host.waitUntil` exists with that signature and a sensible timeout. I should also look at whether other tests use `user.await` in the same way.